The sub-category chips on a category tab and on the tenders screen show the wrong selection once they are bound again, for example after scrolling them off screen and back. A recycled view can keep the selected look of another chip, the first tender chip goes back to looking selected and disabled even after the user picked another, and more than one chip can end up marked as picked. After any rebind, only the chip the user picked should look selected. Among tender chips, only that one should be disabled. Otherwise the list shows a choice the user did not make.

In AdapterSubCtg, onBindViewHolder only sets a chip's appearance in one case. When type is 1 and the position is 0, it sets click[0] to 1 and gives the chip the selected background and white text. It does this on every bind. Every other chip keeps whatever background, text colour and enabled state its recycled view had before. The click handler also sets click for the newly tapped position to 1 but never clears the previous pick. So click[] can hold several 1s, and a rebind of the first tender chip takes the selection back from the user's pick.

My fix is to have each bind derive the chip entirely from click[]. A chip whose entry is 1 gets the selected background and white text and becomes lastView, so the next tap can reset it. A chip whose entry is 0 gets the unselected background and a text colour resolved from textFillColor. Enabled becomes type != 1 || click[pos] == 0. The forced first-chip selection in type 1 should run only while lastClick is null, meaning before any tap. In the click branch, I clear click[lastClick] before marking the new position. I prefer this to patching lastView by hand, because a view reference alone cannot survive recycling. click[] and lastClick are the state that lives across binds.

The test in CategoryTest should mimic a rebind without real scrolling. I can call notifyItemRangeChanged over the whole recycler_sub_ctg adapter and idle the main looper. Then, for each child's sub_ctg_name, I check that white text appears exactly on the picked chip. For tenders I also check that only the picked chip is disabled. For the sport chips every chip stays enabled. I run the check after the "Футбол" pick on the sport tab and after each tender chip pick. That covers moving away from the first tender chip and then on to others.